On the categories tab, tapping the chat icon in the top bar does nothing. It should open the chat list, as the chat entry does elsewhere in the app, so a signed-in buyer can reach their supplier conversations while browsing categories. The tap should respect the usual sign-in requirement rather than opening chat for everyone.

SortFragment already binds R.id.options with @OnClick to optionsClick, but the method body is empty, so the icon is inert. The fix belongs there: start ChatActivity through ActivityHelper, the helper the fragment already uses for SearchActivity. The part to get right is the sign-in condition. I plan to reuse CommonHelper.with().isLogin(getActivity()) rather than read preferences myself, so this tab follows the same rule as the rest of the app. I will guard on !isLogin(...), which means isLogin probably returns false for a signed-in user and handles the signed-out case itself, perhaps by sending the user to sign in. I still need to read isLogin to confirm that before I rely on it, because if I have the sense inverted, signed-out users would reach chat and signed-in users would not.

For the test, I will extend the categories test in CatalogueTest rather than write a new one, since it already starts MainActivity and walks through the Sort fragments. It now has to call signIn() first. After the existing product-navigation assertions, it clicks R.id.options inside the SortFragment view and asserts that the next started intent targets ChatActivity. That fixes both the wiring and the signed-in path. The signed-out path could be a separate check once I know what isLogin does in that case.